The X.501 name class keeps its parsed CN, OU list, O, C and OU count in fields named with single letters (c, d, e, f, g). The certificate utility's DN, CN, OU and organization helpers read those fields directly, which makes the code hard to follow. Someone reading getDn today has to check the parser to learn that "g" is the OU count and "d" is the OU array. The fields should have descriptive names so the parser and its readers explain themselves. The strings these helpers produce, including encodings, ordering and separators, must stay exactly as they are now.

XCX501Name walks the name sequence and sorts each attribute value by OID. commonName goes to c, each organizationalUnit value is appended to d while g counts them, organizationName goes to e and country goes to f. In XCX509Util, getDn, getCn, the OU builder and getOrg index these fields directly. getDn even names its parameter kn, and its comment explains the ordering in terms of "index g-1", which only makes sense if you already know what g means. Nothing is functionally wrong. The problem is purely readability, and it comes from the short field names.

I'll rename the fields to commonName, orgUnit, organization, country and orgUnitCount in the name class and update its parser. Then I'll change every reader in the utility to use the new names, rename the getDn parameter to name to match the other helpers, and reword the comment to say OUs go from last to first. I considered adding getters, but the fields are package-private and the utility already reads them directly, so renaming them is the smallest change that fixes the readability problem. Any other classes in the package that touch these fields still need a look, because a missed reference will fail to compile. That is a useful check in itself.

Behaviour must not change. cn and ou are still decoded with the caller's encoding, o and c still use the platform default charset, OUs are still emitted in reverse, and c still has no trailing separator. A name with no OUs still produces no ou= segments, because the loop starts at orgUnitCount - 1, which is -1 when there are none. A test should parse a name with several OUs and check that the getDn string matches exactly. It should also cover getCn, getOrg and the OU-only string, and include a case with zero OUs.